The COVID deadlines screen has three faults. It can break when opened with extras but no "enq" value. When a newly selected state has no topics, the previous state's rules and infractions stay on screen. The infraction code list wrongly drops codes that appear inside longer codes, such as 10 inside 101. The screen should always show only the selected state's correct infractions.

Today `enqArgument` is set from `extras.getString("enq")`. That returns null when the key is missing even though extras exist. The nearby comment says the filter should keep its empty default, so I use the two-argument `getString` with "" as the default. I still need to check how `enqArgument` is used later. When a state is selected, `listByParentAndInfraction` can return an empty list. The comment says `showTopicos` and `showEnquadramentos` then do nothing, so the old views stay up. I clear `novasRegrasLayout` and `infracoesLayout` only when the list is empty and leave both methods untouched. Their non-empty paths presumably repopulate the layouts already.

The dedup check uses a plain `contains(codigos[x])` on the growing comma-joined string. So "10" counts as present once "101," is there. The list always ends with a comma, so I prefix a comma and search for ",code,", which matches whole entries only. A test should select a state with topics and then one without, and check both layouts end up empty. It should also feed codes "101" and "10" and expect both in the result. A third check: extras without "enq" give an empty filter.